The notice screen shown before the Unity player asks the shared KdTool library directly whether to move on, while the rest of the Huawei app talks to the game through Comm. This decision should also go through Comm, so the Huawei module has one entry point.

Right now `LogoActivity.next()` imports `com.velritra.KdTool` and calls `KdTool.isGoMain()`. Only when that returns true does it build a `Handler` on the main looper to carry on to the Unity player. Otherwise the screen stays open. Sign-in, certification and pay already go through `Comm`, and the new application class loads the config with `KdTool.loadConfig` and then calls `Comm.appInit` before any screen opens. Reaching past `Comm` from this one activity is the odd one out.

I'll make `next()` call `Comm.isGoMain()` and drop the `KdTool` import. I'll also update the class comment, which names the method. I'm not touching the handler and the branch on `_goMain`. `Comm` has to provide `isGoMain()`, probably by delegating to the existing logic, so the outcome stays the same.

A test should pin both paths. When the answer is false, the notice screen starts nothing and stays open. When it is true, the Unity player screen is started once the main looper has run the pending callback.